The bridge presenter's method parameters misdescribe what they carry. checkDriverInfoSubmit takes something called xidOrId, and checkFaceRecognize takes a path and a userInfo. The values are probably a driver phone number and an encoded face image. Callers reading these signatures could pass the wrong value. The names should say what each argument is, with behaviour unchanged.

Today checkDriverInfoSubmit forwards its single string straight to apiService.checkDriverInfoSubmit. checkFaceRecognize wraps both strings with Utils.getRequestBody and hands them to apiService.checkFaceRecognize. Both run on the io scheduler and deliver results on the main thread. Nothing in either method reads a file or looks anything up. So "path" probably holds the image content as a base64 string rather than a file location. "xidOrId" and "userInfo" probably hold the driver's phone number. That matches the direction of the sibling renames, for example userId becoming driverPhone in the location presenter's getShipmentInfo.

I will rename only, so checkDriverInfoSubmit takes phone, and checkFaceRecognize takes base64Image and phone. The local faceInfo becomes phoneBody so it no longer suggests a user-info blob. Request construction, scheduling and handlers stay exactly as they are. I'm deliberately not changing types or adding validation, because callers already pass plain strings. A behavioural change would need its own review. The ApiService declarations and callers still need a look to confirm they really pass a phone and a base64 string. Tests should pin that the same strings reach the service unchanged.